The vertex collector's accessors are named getCoords1, getCoords2, getCoords2All and getCoords3, which says nothing about what they return. Every caller, including the scene builder and the JSON, CTM, glTF and VGF exporters, has to know that "1" means positions, "2" means per-vertex colors, "2All" means colors for every added vertex with repeats kept, and "3" means normals. Readers misread these easily. The accessors should carry names that say what they hold, with the data and behaviour left exactly as they are.

In the scene builder, the line branch takes getCoords1 as coordinates and getCoords2All as colors. It then picks one color per edge from offset 6 * i, which depends on the all-colors list holding three values per added vertex in insertion order. The face branch reads getCoords1, getCoords2 and getCoords3 as coordinates, colors and normals, and it feeds getCoords2All to setEdgeColors. A comment notes that getCoords3 holds zeros for vertices added without normals. None of this meaning is visible at the call sites, and the "2" versus "2All" difference is the easiest to get wrong.

I am renaming, not adding documented wrappers or aliases, because aliases would leave two names for each list. I rename the collector's fields and accessors together: positions, colors, allAddedColors and normals. The invariant comment keeps its meaning. The three distinct-vertex lists hold three doubles per vertex, while indices and allAddedColors get one entry per call with repeats included. Here I update the local reads and the two comments that name the old methods. That includes the edge-color comment, which now has to mention getAllAddedColors so the offset 6 * i reasoning stays correct.

Every exporter that calls the old names has to switch in the same change, or the build breaks. The JSON, CTM, glTF and VGF exporters need it, and probably others I still need to search for. Behaviour must not change. A test should build a small mesh with a repeated vertex and check four things: the lengths of the positions and colors arrays, that getAllAddedColors keeps the repeat, that normals are zeros when none were given, and that the edge colors come out the same as before.